In the air-conditioner remote panel fragment, the field that holds the host activity, cast to AddRemotekeyActionAty, is called `activity7`. The name says nothing about what it holds and reads like a leftover counter. It sits right beside the inherited `activity` field, so a reader has to stop and work out how the two differ every time the save callbacks use one or the other. The field should have a name that says it is the key-action host activity. Its type, the cast in createView, and all behaviour must stay exactly as they are.

Today createView casts the inherited `activity` to AddRemotekeyActionAty once and stores it in `activity7`. setupView then uses that field in several places. It passes it to DialogUtils.showWarningOrTipDialog. When `acState.mFileId >= 10000`, it passes it to SimpleHUD.showLoadingMessage and to the IrRemoteSender constructor. Otherwise it passes it to LibRcCodeUtil.getAirIrData. Both success callbacks also call `activity7.saveAirIrAction(dbValue, data)` on it. In the same callbacks, `activity.setResult(12)` and `activity.finish()` go through the plain `activity` field.

The problem is only the name. `activity7` gives no hint that this is the typed view of the host, the one that offers `saveAirIrAction`. Next to `activity`, it looks like one of a numbered set of activities. The field's javadoc and the comment in createView have to carry the whole meaning. `keyActionActivity` says what it is: the host activity that adds a key action. It also makes it clear why this field, and not `activity`, is used for the save call.

I am keeping the field and the cast exactly as they are, and only renaming. One alternative would be to cast inline at each use site and drop the field. That would repeat the cast in seven places and push the ClassCastException from createView out to callback time, which changes behaviour. Another option would be to route setResult and finish through the renamed field too, but that is a separate change. This task is a rename with no behaviour change, so `activity.setResult(12)` and `activity.finish()` stay as they are.

Every reference has to move together: the field declaration, the assignment in createView, the comment there that says setupView relies on the field being set first, the dialog call, the HUD call including the `getString` receiver, the sender constructor, the lookup call, and both `saveAirIrAction` calls. The field is private, so nothing outside this class can reference it. I should still grep for `activity7` after editing to make sure no use inside this file is left. The javadoc above the field describes its role without naming it, so it stays as it is.

No new test is needed for this. The check is that the project compiles and that the existing panel flows still behave the same: the tip dialog on setup, the sender path for ids of 10000 and above, and the lookup path below that. In both paths the result code must still be 12 and the activity must still finish after saving.